The notices pager on the daily screen misbehaves when its data changes. Each time the notices load, the pager's page views are built on the background loading thread instead of the UI thread. When a reload returns fewer notices than before, or none, the pager can look up a page that no longer exists as it tears down old pages, and the screen can crash. The notices pager should refresh reliably whether the count grows, shrinks or drops to zero, with every page view created on the UI thread.

Right now the loading task's background method clears mTempTextViewsList, parses the notices into mNewsList, and builds one TextView per notice into that temp list, using mContent, all off the main thread. onPostExecute then clears mTextViewsList, copies the temp views into it, sets the title from the first notice and calls notifyDataSetChanged. Building Android views on a worker thread is wrong on its own. The temp list is also shared state that a second load could clear while an earlier result is still being copied. The adapter's destroyItem removes mTextViewsList.get(position). By the time the pager destroys stale pages, that list has already been replaced. So a shrunken or empty list throws, and a list of the same size removes a view that was never attached.

I'll drop the temp list entirely. onPostExecute will build the TextViews from mNewsList.size(), which runs on the UI thread. mNewsList is always assigned a fresh ArrayList before the parse, so it is never null there, even when the response is empty. destroyItem should remove the object the pager hands back rather than index into the current list. That object is exactly the view that was added for that page, so it stays correct however the list has changed. Keeping a parallel list in the background and copying it over is more machinery and still leaves the threading problem.

A test should load the daily screen, then reload with fewer notices, and with none, and check that nothing throws and the pager's page count matches the notices. The title should still follow the first notice when there is one. Whether instantiateItem also indexes mTextViewsList safely still needs a look.